In the eraser editing screen, the view-binding annotations carry no view ids. The undo, redo and confirm paths call drawing-view methods under short, unclear names such as `k()`, `j()` and `c(...)`, along with callback methods `a`/`b`. The screen should bind its image, draw view, undo/redo buttons and eraser size bar to their layout ids. It should also call the drawing view through its real API, so the screen builds and undo, redo and saving the mask work as intended.

At the moment `@BindView`, `@OnClick` and `@OnTouch` sit bare on the fields and handlers of `PPEditEraserActivity`. The annotation processor then has no way to know which layout view each one refers to. The generated binding class looks views up by `R.id.image_view`, `R.id.draw_view`, `R.id.undo_button`, `R.id.redo_button` and `R.id.eraser_size_bar`, so I give each annotation the matching id. The shared press-effect handler `onTouchButton` takes both button ids, since the binding registers it as the touch listener on each button. On the drawing side, `drawView.k()`, `drawView.j()` and `drawView.c(new FreeDrawView.a(){ a(...); b(); })` don't make clear what they do. I map them to `undoLast()`, `redoLast()` and `getDrawScreenshot` with a `DrawCreatorListener` whose callbacks are `onDrawCreated(Bitmap)` and `onDrawCreationError()`. It still needs a look at the `FreeDrawView` dependency to confirm those are its public names.

The same cleanup has to happen alongside this file. The generated `_ViewBinding` gets its `Utils` helpers switched to `findRequiredViewAsType` and `castView`, plus an `unbind()` that clears fields and listeners. The home and frame activities get their ids, and the frame activity's layout-manager orientation call is fixed. The home activity also needs `getImageUri` renamed to `getSourceUri`, which probably means the base activity changes to match. The behaviour in `onConfirm` stays as it is. The error callback is still empty. A test should check that tapping undo and redo reaches the draw view, and that confirm delivers a mask bitmap to `loadBitmap`.